The layout binding classes call the base ViewDataBinding constructor and its static bind helper with argument lists that probably do not match the data binding library's API, so they likely fail to compile. They should call the library's real entry points so the bindings build and inflate correctly.

Each binding subclass, IncludeImageCaputureBinding among them, passes the root view first, then the observed-field count of 0, then the binding component to the super constructor. The deprecated bind(view, component) helper calls a static ViewDataBinding.h(view, layoutId, component). The short name h is unclear, and as far as I can tell the library's public signatures take the component first: the constructor wants component, root, count, and the static bind wants component, view, layoutId. So these calls probably do not resolve against the real ViewDataBinding.

The fix is to reorder the constructor arguments and switch to the static bind, keeping the same values: 0 fields, the same layout id, and the same component, or DataBindingUtil.getDefaultComponent() where that is used. I would rather match the library than add a local shim named h, which would hide the mismatch. Every generated binding in the project follows the same pattern and needs the same edit. A useful test builds the module and confirms that bind(view, component) returns a binding whose fields, such as btnAddImages, point to the views in the inflated layout.